Several screens and helpers now ask the app's Dagger component to fill in their dependencies, but the component has no entry point for them. Affected are the username/password login screen and its host activity, the stoppage report, the OBD fuel report, the geofence map, share-location, duty actions and a few Taltazo dialogs. The vehicle icon adapter has also moved to a different package. As a result, the app does not build, or these classes would run with their fields unset. The component should serve every one of these callers so that each screen opens with its repositories, navigator and utilities in place.

The component interface, AppComponent2, is a long list of members-injection methods, one `inject(target)` overload per class that calls `appComponent.inject(this)`. It also imports `VehicleIconAdapter` from the `vehicleicon` package. That adapter now lives in `adapters`, so the import has to follow it or the file will not compile. Each class that has started injecting itself needs a matching overload. Examples are `app.login.LoginFragment`, which takes an `AppNavigator` in its `init`, and `brarotia.BraroTiaFragment`, which takes a `ReportRepository` in `onCreateView`. Without an overload, the call has no method to resolve to.

For most of the new callers the fix is simply another overload beside its neighbours. These include `SubLoginActivity`, `DocumentUploadHelper`, `DeactivateLimitDialog`, `InstallationCertificateFragment` and `AttachTaltazoDialogFragment`. They also include `ConsentAgreementsCustomTextView`, the two geofence classes, `ShareLocationDialogFragment`, `DutyActionHelper`, `BranoZaFragment` and the empty-state view model. I put each one beside an existing overload, though several (the empty-state view model, `DocumentUploadHelper`, `adapter.ViewExtensions`, the geofence classes, `ShareLocationDialogFragment` and `DutyActionHelper`) do not sit with their own package group. Order does not matter to Dagger. Overloading on the parameter type is fine, because each target is a distinct class.

The landing navigation view model gets a separately named method, `injectV3LandingViewModel`, rather than another `inject` overload. Its caller probably uses that name, and a distinct name avoids any confusion with the other overloads. I still need to check that the call site matches it. `adapter.ViewExtensions` is an unusual injection target for something named like an extensions holder. I need to confirm that it actually declares `@Inject` members, or the method achieves nothing.

The OBD fuel report is the case that needs more thought. `OBDFuelReportViewModel` builds `OBDFuelReportViewModel_MembersInjector` by hand. It passes two `Provider`s taken from `component.reportRepository()` and `component.speedTimeUtils()`, and that injector sets `httpReportRequest` and `reportUtil`. The view model itself has no `@Inject` members. An `inject(OBDFuelReportViewModel)` overload would therefore compile but leave both `lateinit` fields unset. The view model would then crash in `init`, where it calls `reportUtil.startOfDayMillis()`. So what the component needs here is two provision methods that hand out `report.network.ReportRepository` and `app.time.SpeedTimeUtils`. I will add a short comment saying why they exist, so nobody later swaps them for an inject method. The view model reaches them through `reportComponent()`. I still need to check that this returns this component, or one that exposes these methods, and that both types are bound in a module this component includes.

Every new overload only works if Dagger can satisfy the target's `@Inject` fields from the existing modules. If a binding is missing, the failure shows up at Dagger compile time, not at runtime, so a full build is the first check. Scoping matters as well. If `ReportRepository` is scoped, the provision method returns the shared instance, which is what the fragment and the view model should both see.

For tests, a compiled component is the baseline. Beyond that, I want a check that after `inject` the login fragment's `activityNavigator` and the stoppage fragment's `reportRepository` are initialised. I also want a check that constructing `OBDFuelReportViewModel` does not throw and that its start and end timestamps come from `SpeedTimeUtils`. Finally, calling `updateInterval` or `onRefresh` should set `initRequestLiveData` to true and make `initRequestData()` non-null.